Facebook login fails for users whose Facebook account has no email available, because reading the graph response throws when the email field is absent. When the graph request itself fails, the user also gets no feedback at all. Users without an email should still be able to log in, and a failure should tell the user.

Inside the graph request callback, after checking for a 200 response, the code reads id, name and email from the returned JSON with getLong and getString. Facebook omits email when the user has none or did not grant it. getString then throws a JSONException, which the catch block only prints, so the facebook_login request is never sent and login silently does nothing. I switch email to optString so a missing value becomes an empty string and the flow continues. I keep id and name strict, since login cannot proceed without them. The server probably has to accept an empty email, and that still needs a look.

The IOException catch, which covers getResponseCode failing, also swallows the error. I show a short toast, "FB登入失敗", via ToastHelper so the user knows the login failed. A test should confirm that a response without email still triggers facebook_login, and that an IOException shows the toast.